The data-manager classes in com.ixdevex.timmusiclibrary.data call a request helper whose class and methods have meaningless names (a_2, o, d, e). Readers cannot tell what the calls do. Callers should use descriptive names, with request behaviour exactly the same as today.

In SongsDMVolley the song lookup builds a TimMusicRequestBuilder for Song and passes it, with the listener and a false flag, to a_2.d. The result goes into a_2.o together with the errorListener, headers, tag and another false. As far as I can tell, d configures the request and o submits it. The names say none of this. So the fix is a rename of the helper class and its methods only. Wrapping the helper in a new facade would just add a layer around the same unclear names. Argument order, the boolean flags and the package com.google.common.base all stay as they are.

The same pattern appears in ArtistDMVolley, SettingsDMVolley, SongsCollectionDMVolley, SubscriptionDMVolley and probably other files. Their import and every call site have to move together, or the build breaks. The d and e variants must stay apart: e takes an extra params map. It probably makes sense to name them configure and configureWithParams, and to call o submit. A compile of the whole module is the main check. An existing request test should still send the same URL and headers.